The profile detail screen is out of step with the shared data layer. It no longer builds against the current types. The line id can be null, profile assignments are now a mutable list, and the delete-profile result has a different shape.

There is also a real bug. The screen's device observer subscribes to profile updates instead of device updates, so device changes do not reach the view.

The screen should build again, keep pause/continue and delete working as before, and refresh when devices change. This keeps the detail view accurate while users manage devices.

The presenter passes `lineId` straight into `pauseContinueProfileUseCase.pauseOrContinue` in both the continue and pause paths, and into `pauseContinueDevicesUseCase.pauseOrContinueDevice`. `lineId` is now nullable, but those use cases still take a non-null string. I could return early when it is null. That would silently drop the user's tap, though, and it does not match how nearby callers handle the same mismatch; `TimeControlListFragment` simply uses `orEmpty()`. So I use `lineId.orEmpty()` at each call. The edge case is that a missing line id becomes an empty string, and the use case or backend has to reject it. How they react to an empty id still needs a look.

The device sorting builds `activeDevices + inactiveDevices`, which is a read-only list, while `assignments` now expects a mutable list. I convert the concatenation with `toMutableList()`, which keeps the active-then-inactive order and the by-name sorting within each group.

`observeDevices()` currently calls `devicesAndProfilesRepository.observeProfiles`, so `onDevicesChanged` fires on profile emissions and never on device ones. Since the emitted value is ignored and the view is rebuilt from the stored profile, the fix is just to subscribe through `observeDevices`.

`deleteProfileUseCase.delete` now returns a result with an extra leading component. Destructuring is positional, so if I keep `(nxtOp, als)`, the names bind to the wrong components and the success check reads the wrong value. I skip the first component with an underscore, keeping `nxtOp` and `als` in their new positions. The `als == true` check still treats a null flag as failure.

Tests should pin down a few things. A device emission, not a profile one, should trigger `onDevicesChanged`. A delete result whose flag is true should take the success path, while a null flag should not. A null `lineId` should reach the pause/continue use cases as an empty string.